ContinuationHandler is hard to read and maintain because it depends on opaque names. It implements an unexplained interface xo1 through a method c(Task). It holds its result in a bp1 and completes it through single-letter methods s, t and u. Its work is wrapped in lo1. Anyone tracing how a continueWithTask result gets completed has to guess what each of these does. The class should be expressed in terms of the standard Tasks completion-listener contract and descriptively named collaborators, with no change in behaviour.

Right now ContinuationHandler implements OnSuccessListener, OnFailureListener and OnCanceledListener, plus xo1, whose single method c(Task) hands the finished antecedent task to the executor wrapped in an lo1. The three listener callbacks forward to bp1 through s (exception), t (result) and u (cancel). From how they are used, xo1 is probably just the completion listener, bp1 a task whose outcome can be set by hand, and lo1 the runnable that applies the continuation and chains onto the returned task. The meaning is recoverable but nowhere stated, so I want the names to say it.

I'll make the class implement OnCompleteListener<TResult> and rename c to onComplete(Task<TResult>), which also gives it proper generics instead of a raw Task. bp1 becomes CompletableTask with setException, setResult and setCanceled, and lo1 becomes ContinuationRunnable. The static getSource accessor returns CompletableTask. I could add thin named wrappers around the old types, but that would keep two vocabularies alive, so renaming the types themselves is cleaner. Behaviour must stay the same: completion still goes through the executor rather than running inline, and each callback still maps to the same completion call.

These are cross-file renames. Every place that registers this handler through xo1 and calls c needs a look, and so do the other users of bp1 and its s/t/u methods and lo1's constructor. In particular, the code that registers listeners on a task must accept an OnCompleteListener where it used to take xo1. A test should pin down that a successful continuation task sets the result, a failing one sets the exception, and a canceled one cancels the source. It should also check that onComplete dispatches through the supplied executor.